The vehicle physics and trail-drawing code is hard to follow. Tile handlers (slope, boost, spring, teleport, compass, vortex, conveyor) copy `velocity`, `position` and `groundNormal` into short local aliases. Some arithmetic wraps values in casts and shifts that do nothing. One call's result is thrown away, and a colour is written as a negative decimal. Anyone reading or changing how a tile affects the vehicle has to decode all of this first. Please make the code read plainly. Every tick of physics and every drawn pixel must stay exactly as it is now.

The tile-response part of the `Vehicle` update takes copies of its fields at the top of almost every branch: `int[] vel = velocity`, `int[] pos = position`, `int[] normal = groundNormal`, `boolean wasFresh = wasAirborne`. All later work goes through those copies. The arrays are the same objects, because the code only writes into their elements and never reassigns them. Naming the fields directly therefore gives identical results and removes a layer of renaming. I keep `from = world` and `to = position` in the collision branch, since the names there read as the two ends of the move. In the conveyor branch I also keep `pushed`, because it really does pick between two arrays.

Several expressions carry casts that do nothing. In the vortex branch, `(int)((long)speed << 16 >> 16)` moves a 32-bit value left and back right inside a 64-bit long, which always returns the same `speed`. The same holds for the final ground-lowering return in the clearance calculation. There the 16.16 ratio is at most 0x10000, so the long shift round trip is a no-op and the plain subtraction is equivalent. I will simplify both and leave the fixed-point division, which does the real work, as it is.

The compass branch calls `MathUtil.magnitude(vel[0], vel[1])` right after setting the velocity and ignores the return value. That looks like leftover work. Before I drop it I still need to confirm that `magnitude` writes no shared state; I expect it is a pure function, since it is used elsewhere only for its result. In `paintTrail`, the local `frame` is assigned inside the `fracFixed` expression and never read again. I inline `GameState.frameCounter % 6`, but I must keep the precedence exact: `%` binds tighter than `<<`, so `frameCounter % 6 << 16` still shifts the remainder. I will also reword the comment so it no longer mentions `frame`. The colour `-16777216` becomes `0xFF000000`, the same bit pattern. This matches how the other painters are moving to hex ARGB literals.

The hit-point height interpolation recomputes `hitPoint[0] - world[0]` and `hitPoint[1] - world[1]` into a local `travel`. The method probably already holds these distances as `hitDx` and `hitDy`. I need to check that both are computed from the same `hitPoint` and `world` values, with no change to `hitPoint[0]` or `hitPoint[1]` in between. If that holds, I reuse them instead of repeating the subtraction.

I am deliberately not introducing helper methods or restructuring the tile branches. The aim is readability while keeping behaviour bit-for-bit, and moving code across method boundaries makes that harder to check by eye. The existing comments describing the tile effects stay where they are.

To test this, I would pin down the fixed-point results rather than the structure. A deterministic run should tick a vehicle across slope, boost (including `centerOnLane` snapping), both spring modes and the near-vertical nudge, compass, vortex with either spin, and conveyor tiles. Its velocity and position arrays should then be compared with values recorded beforehand. I would also check the ground-lowering result at clearance 0, 16384 and 32768, and the trail dot positions for each `frameCounter % 6` phase.